The achievements screen has fallen behind the shared helper layer. Other fragments, such as the about, quick custom drills and custom program leaderboard screens, now use the app's current names for theme lookup, fragment inflation, screen-size checks, stored-preference reads and image loading. The achievements fragment still uses the old forms, so it is out of step with the rest of the code and will stop building once those old forms are gone. Bring it in line so it compiles, and keep it working exactly as it does now: the same card colours, the same title-collapse behaviour on wide screens, the same progress percentages and the same achievement images.

Today the fragment builds its view with initFragmentView and colours the action bar and card arcs through AppUtils.getThemeAttribute. It decides the wide-screen title offset from activity.instance.isTabletLayout() and activity.instance.getScreenWidthDp(). It reads each achievement's stored status with App.getInteger, and it loads card images with ImageLoader.loadCachedImage. The sibling fragments have already moved to inflateFragment, AppUtils.resolveThemeData, activity.setupHelper and ImageLoader.load, and AboutFragment makes the same swap from activity.instance to activity.setupHelper. That tells me the shared helpers have been reorganised, and this file is one of the callers still left to update.

I will update the call sites directly rather than keep the old names alive as thin forwarding wrappers. Wrappers would leave two names for every operation, and the other fragments clearly expect a single current API. Each call in this file is a one-line substitution that keeps the same arguments. The fragment logic stays as it is: the 2.5 action-bar offset clamped at 0, the 600dp width threshold, the integer-percent progress formula, and the image insertion at index 0.

Some of these are more than renames in spirit, so I need to look at each one. First, isTablet() has to mean the same as isTabletLayout(); otherwise minTitleScrollOffset changes on some devices. Second, getEncryptedIntPref must read the same stored values that getInteger did, using the same statusKey(KEY) keys and returning 0 when nothing is stored. If the storage path differs, every partly completed achievement would suddenly show as locked or at 0%. Third, load has to give the same cached behaviour that loadCachedImage did, so the achievement artwork does not start loading slower or flicker.

Any remaining callers of the old names in other files also need updating, and a project-wide build will show which ones are left. A test should pin down four things. Card arc and action-bar colours should resolve from the theme attributes. On a width of 600dp or more, the title offset should be max(0, maxScroll − 2.5 × actionBarHeight), following the example 400 − 56 × 2.5 = 260 given in the fragment's comment. A stored status of 3 with a goal of 8 should still show 37%. Locked and unlocked cards should still get their images.